The MonetaryDetailsFragment class and its sibling fragments import GraphqlFragment and ResponseReader from stray packages (graphql, response). They also call reader methods (readString2, readNestedObject) that do not match the Apollo runtime we build against. These fragments should compile against the Apollo API the project uses, with the same field values and the same null behaviour, so the module builds again.

At present the fragment imports GraphqlFragment from a bare graphql package and ResponseReader from a bare response package. Its invoke functions call readString2 for __typename and label and readNestedObject for amount. The marshaller and FIELDS already use com.apollographql.apollo.api types, so the reader side is the inconsistent half. I'll point both imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal and switch the calls to readString and readObject, which Apollo's ResponseReader offers. I won't add a local adapter or shim that keeps the old names alive. That would leave a second reader API next to Apollo's for no benefit.

The null rules have to stay exactly as they are. The non-null !! stays on __typename, amount and label, so a missing field still throws instead of building a partial fragment. Amount's Fragments.invoke still takes the same reader. The same migration is needed in the sibling fragments (BasketballTeamFragment, VendorInformationFragment, DraveNorSectionFragment, EventStatisticsNorbeDexBaseFragment). In those, the interfaces MarshallableFragment and Fragment2 become GraphqlFragment, CustomType comes from the generated type package, and readCustomType in EventStatisticsNorbeDexBaseFragment gets an explicit String type argument. A test should parse a full response into MonetaryDetailsFragment, check each field, and assert that a missing label throws.